Notification type ids are written as bare integers such as 1, 2, 3, 4, 5, 7, 12, 13, 14, 16 and 17 across the notification code. This covers the channel name lookup, the notification factory, the intent builder, the follow-company notifications, the update-app check in the search screen and the recent-searches receiver. Readers cannot tell what each number means without comments, and a typo would compile silently. Every place should refer to these types by a meaningful name from one shared definition, with behaviour unchanged.

Right now the channel name resolver fills its HashMap with literal keys. Types 1 through 5 map to new offers, match status, recent offers, chat messages and app updates. Type 7 reuses the app-updates string, 12 and 13 share the companies string, 14 is competitors, 16 is CV view and 17 is go-to-url. The same numbers recur as `when` branches in NotificationFactoryBuilder and NotificationIntentBuilder. They also appear as hardcoded arguments in FollowCompanyNotification (12) and FollowCompanyGroupedNotification (13), and in the `== 5` check in SearchJobsPresentationModel. RecentSearchesBroadcastReceiver uses 3 as the channel id, the tracking type and the resolver key. Comments like "Type 12 here, where the grouped variant asks for 13" exist only because the literals say nothing on their own.

I'll take named Int constants from a NotificationType annotation in the domain annotations package: AlertNewOffers, MatchStatusModified, NewOffersOnRecentSearches, ChatNewMessage, UpdateApp, VersionUpdates, FollowCompany, FollowCompanyGrouped, CompetitorsReport, CvView and GoToUrl. I'm not using an enum. The values are Ints everywhere, as map keys, `when` subjects, `Integer.toString` channel ids and the return of getNotificationTypeId(). Int constants keep those signatures and let the Java and Kotlin callers compare directly. The channel id strings then stay "3" and so on, so channels users have already configured keep working.

The main risk is a wrong mapping. Two pairs share a channel name on purpose: 5 with 7, and 12 with 13. Swapping 12 and 13 would silently send users to the wrong screen. I need to check that each constant's value matches the literal it replaces. A test should assert the numeric value of every constant and the resolved channel names for 5/7 and 12/13, so the existing mapping is pinned down.